The shift info response model refers to its template and shift element types as ShiftTemplateItem and ShiftItem. The rest of the code names these classes after the JSON keys they map, "shiftTemplates" and "shifts", in the same way StaffSettingsItem matches "staffSettings". Because the names no longer agree, the response class stops compiling against the renamed item classes. Please align ShiftInfoResponse with the current item class names. Field names, JSON keys, constructor order and the behaviour of equals, hashCode and toString must stay the same, so parsing and callers are unaffected.

Today ShiftInfoResponse has three Gson-mapped lists: staffSettings, shiftTemplates and shifts. Their element types are StaffSettingsItem, ShiftTemplateItem and ShiftItem. These types show up in the field declarations, the getters, the constructor signature, and the local variables inside toString and hashCode. The element classes have been renamed to ShiftTemplatesItem and ShiftsItem, which follows the key-plus-Item pattern that StaffSettingsItem already uses. So every reference in this class has to switch to the new names. Otherwise it points at types that no longer exist.

I am only changing type names. I will not keep the old names as aliases or wrappers. Java has no type aliases, and a subclass or adapter would leave two names for one concept, which is the inconsistency this work is meant to remove. The @SerializedName values "shiftTemplates" and "shifts" stay as they are, and so do the field names, so the JSON mapping does not change. The constructor keeps its parameter order of staffSettings, shiftTemplates, shifts. hashCode keeps the same 31-multiplier combination and treats a null list as 0. toString builds the same "ShiftInfoResponse(staffSettings=..., shiftTemplates=..., shifts=...)" text. None of these depend on the element type name, so results stay identical for equal contents. The existing comment that an instance with all three lists null hashes to 0 remains accurate.

Other code probably still refers to the old names. That includes code that calls getShiftTemplates or getShifts and declares the result type, code that builds this response, adapters, and tests. I still need to search the project for ShiftTemplateItem and ShiftItem and update each use. Any equals method in this class that casts or declares locals also needs a look. For tests, a Gson round trip should check that a payload with "shiftTemplates" and "shifts" arrays fills lists of the renamed types. Two more checks should confirm that hashCode of an all-null instance is still 0 and that the toString text is unchanged.